The share controller builds its status listener from a strategy class in a stray `multiscreen` package, outside the `app.multiscreen` module that owns share status handling. Share status updates should go to the `app.multiscreen` listener implementation so there is one consistent handler.

Right now `ArcShareController` keeps an `ArcShareStatusListener` field called `strategy`, set to a new `ArcShareStrategy` imported from `multiscreen`. That package is not `app.multiscreen`, where `ArcShareStatusListener`, `ShareStatus` and `ArcMultiScreenManager` live. So the listener sits apart from the rest of the share code. I want the field to hold the `app.multiscreen` implementation instead and drop the `multiscreen.ArcShareStrategy` import. That implementation is also named `ArcShareController`, the same simple name as this class. An import would clash, so I use the fully qualified name `app.multiscreen.ArcShareController` in the initializer rather than renaming either class.

I still need to confirm that `app.multiscreen.ArcShareController` implements `ArcShareStatusListener` and has a no-argument constructor. I also need to find any other uses of `ArcShareStrategy`, so the old class can be removed or kept on purpose. A test should check that a share status change reaches the new listener through this controller.